Resolving the ad view model fails because its repository holder cannot be built: the holder expects three positional parameters that the view model factory never passes. Each view model should get its own holder around the single shared ads repository, and the ads scope should use the container's configuration.

Today the module registers a single AdsCoroutineScope built inline from Dispatchers.Default plus a fresh SupervisorJob. It also registers a RepositoryHolder factory that reads an AdType, a SessionStore and an EventStore from positional injection parameters. ViewModelFactory asks for get<RepositoryHolder>() with no parameters, so params.get has nothing to return and resolution throws. Building a holder per ad type and per store pair is also the wrong shape: the holder should wrap the one repository that all ads share.

I will make the factory take its single constructor argument from get(), so every view model gets a new holder over the same repository. I will have AdsCoroutineScope take its argument from get() too, and keep the SupervisorJob behaviour wherever that argument is defined, so one failing child still does not cancel its siblings. That definition still needs a look. After that, the Dispatchers and SupervisorJob imports are no longer used here. A test should resolve RepositoryHolder without parameters, show that two holders are different objects sharing one repository, and confirm that AdsCoroutineScope resolves as a singleton.